The home page Hiido reporting helper builds every statistic field through member calls on VHolderHiidoInfo with numbered names such as buildVTStat1, buildVC28, buildURFStat4 or rankingListStat5. Nothing in those names says which field is a page id, a module id, a duration, a cid or a label, and the mapping rules (for example, which fromPage values pick which event id) sit behind them undocumented. I want each reported value to come from a builder whose name states what it produces, with the rules documented where they are defined. Nothing sent over the wire may change.

Every send function in VHolderHiidoReportUtil follows the same shape. It fills a Property with key1, key2 and so on, then passes two more values plus that property to reportStatistic on IBaseHiidoStatisticCore. Most values come from a numbered method on VHolderHiidoInfo. For the title report the fifth and sixth values are the event id and label, and the first four are property keys. Reading the code, I can't tell what any key means without opening each builder. Worse, the discover branches reuse the numbers in a shuffled order: key1 takes VC3 and key7 takes VC4. That is exactly where a wrong number slips in unnoticed.

My plan is to turn each builder into a small internal object in the hiido package that implements Function1<VHolderHiidoInfo, String> by delegating to a lambda. SendVHolderClick28 and SendVHolderClick29 already have this shape, except that they return String?. Call sites then read as StatisticForTitlePageId(hiidoInfo) or UninterestedClickCid(hiidoInfo). I could simply rename the member methods in place. A standalone object is better for two reasons: it can carry its own doc about the mapping rule, as SendVHolderClick28 does for "FollowLiveFragment" versus every other fromPage, and it can be exercised on its own. Where I can tell what a value is, it gets a descriptive name: PageId, ModuleType, ModuleId, Duration, Sequence, Uid, Cid, Label. Where I can't yet tell, it keeps a neutral Key or numbered name, such as UserRankAvatarClickKey1 or SendVHolderClick2. That leaves the click report with a mix of VHolderClickKeyN and SendVHolderClickN. It isn't pretty, but it is honest about what I know.

While I'm in there, I'll tighten SendVHolderClick28 and SendVHolderClick29 from String? to String. Their documented behaviour always yields a value, "55027"/"50002" and "0032"/"0001", so the nullable type claims something that never happens. It also matches what reportStatistic receives for the event id and label.

Several things must stay exactly as they are. The discover checks compare the literal "discover" against the page-id value, now the new key1 builder, so that builder must return the same string the old buildVTStat1 and buildVC1 did. In the click report's discover branch, the cross-wired keys must map to the same values: key1 to what VC3 was, key2 to VC5, key3 to VC7, key4 to VC8, key5 to VC11, key7 to VC4. The inline scrn_direc_type expression, hiidoInfo.buildAd() for bsns_resrc_id, and hiidoInfo.statLabel in the title discover report are not touched. The MLog.debug line in sendVHolderClick should log the same key1 value as before. The odd ordering of is_show_smt, flow_card_id and is_bcard_mde stays put, because property order isn't mine to change here.

Each new object presumably needs its own file in com.yy.mobile.plugin.homepage.core.statistic.hiido, carrying over the body of the member it replaces. After that I need to check that the old member methods have no other callers before removing them. Other modules are also being updated in the same pass, including PublessInit, SuggestImpl and SuggestClassifyDetailedFakeView. Those are API renames elsewhere, and I'll keep them apart from this reporting logic.

Tests should pin each builder against the previous output for a range of VHolderHiidoInfo inputs. For SendVHolderClick28 and SendVHolderClick29, "FollowLiveFragment" must give 55027/0032, and any other fromPage, including unlisted ones, must give 50002/0001. At the send level, with a fake IBaseHiidoStatisticCore, the tests should assert the full property map and the event id and label for each report. They should also check that a discover page id produces the extra report after the main one with the remapped keys, and that a non-discover page id produces no extra report.